On the pre-warning list screen, coming back from the details page before the screen has finished its first load crashes the screen. This can happen when the screen is recreated. The return should just leave the rows to that first load, and the list should still appear normally.

In PreWarnListActivity.onActivityResult, REQUEST_CODE calls myAdapter.notifyDataSetChanged() so that a red dot cleared by a tap is redrawn as gone. The adapter is probably only created when the first load finishes. A result that arrives on a freshly created or recreated screen, before that load, would then meet a null myAdapter and throw. There is nothing to redraw at that point, and the first load builds the rows from the prefs anyway. So the fix is to guard the notify with a null check rather than create an empty adapter early or queue the refresh. I'll add a comment saying why the guard is there.

The test logs in as AlertedTest.PHONE3 and sets up the screen. It delivers a RESULT_CANCELED for REQUEST_CODE right away, then waits until the swipe_layout stops refreshing. It then checks that push_msg_list has an adapter. That pins down both parts: no crash, and the first load still draws the list.